A native ad that allows video can be torn down while its VAST tag is still being fetched, for example when the hosting activity is destroyed mid-load. When the fetch finishes afterwards, the ad still takes the result and marks video as available. That may start a cache load or leave a subscriber attached to an ad that no longer exists. A late video check on a destroyed native ad should change nothing, and the ad should report no video. A regression test should cover this in the native VAST ad tests.

In NativeAdAdapter, setVideoAvailable treats video as available when several things hold at once: video is allowed, the check reported success, and adData, its vastTag, the parsed vast and its mediaModel are all present. Once that is true it goes on to the video path, and the existing comment says a pending flag moves the impression to video start. Nothing in that condition asks whether the adapter has already been torn down. If onActivityDestroyed runs while checkVideoAvailable is still waiting on the VAST fetch, the callback arrives later and the method goes ahead as though the ad were live.

The adapter already has a destroyed flag, so the simplest fix is to return early from setVideoAvailable when it is set. Then a check that finishes after teardown has no effect: no cache load, no subscriber, and no video marked available. I could instead try to cancel the fetch in onActivityDestroyed, or have checkVideoAvailable drop its callback. That spreads the fix across the fetch machinery and still leaves a race if the callback is already queued. Guarding the one place where the result takes effect covers every path. The listener's onVideoChecked still fires, so whoever drives the phases is not left waiting.

One edge case is the order of calls. The ad pool calls checkVideoAvailable, and the activity can be destroyed before the result comes back. The guard sits at the top of setVideoAvailable, so it does not matter whether the check succeeded. isVideoAvailable should then stay false. I should probably check that it starts false and is only set inside the guarded branch.

The test in NativeVastAdTest builds NativeAdData from JSON with an empty callbacks object and a native object that holds a title and a vasttag pointing at the stub server's VAST document. It uses a no-op Proxy for MediationListener and MediationLogger.LOGGER. A PhasedLoadable.Listener plays the role of the stream's ad pool. In onResourcesLoaded it starts checkVideoAvailable and then calls onActivityDestroyed at once, so teardown happens while the VAST is being fetched. In onVideoChecked it passes the result to setVideoAvailable and sets an AtomicBoolean. The test waits on that flag with Await.until, then asserts with assertFalse that isVideoAvailable is false. This needs imports for NativeAdAdapter, the mediation types, JSONObject, Proxy, AtomicBoolean and assertFalse.

The test has to show that the fetch really completed before the assertion. Otherwise false could come from the check simply not having finished yet. Waiting for onVideoChecked settles that.